The order detail product list no longer builds against the current order detail helpers and shared components. The status background colour and status icon lookups are now top-level functions that take the status key as an argument, not extensions on it. The bold-text helper now takes `text` and `highlight` parameters. `ProductCard` now takes `item`, `showBadge` and `onClickRate`. The `Products` composable should compile against these signatures and still show the same headers, icons, return code text and product cards as before.

Today `Products` reaches the status tint and icon by chaining `statusGroup.itemStatusKey.getSafe()` into `.getBackgroundColorByStatus()` and `.getOrderDetailStatusIcon()`. Both are called as extensions on the status key string. Those helpers are now plain functions that take the key, so I'll call `getBackgroundColorByStatus(statusGroup.itemStatusKey.getSafe())` inside `drawRect` and `getOrderDetailStatusIcon(...)` for the painter. The `getSafe()` call stays, so a null key still goes through the same fallback.

The return code line calls `toBold` with `fullString`/`boldText`. Those become `text`/`highlight`. The formatted resource string and the bolded `returnCode` value stay the same, so only the parameter names change. `ProductCard` gets the same kind of rename: `model` becomes `item`, `showGift` becomes `showBadge`, and `onClickProductRate` becomes `onClickRate`. The `showGift` value we compute from the gift package check is passed through unchanged. The rate callback still forwards the current `item` to `onClickProductRate`.

I'm keeping this to call sites rather than adding compatibility wrappers. Wrappers would just keep two names alive for the same thing. The mapper that builds `UIOrderStatusGroup` now fills `itemStatusKey` and `returnCode`. The mapper sets `returnCode` to an empty string, so the return code text probably renders with a blank code; that still needs a look. A screen or preview test should pin down that header tint, status icon, bold return code and the divider count between cards are unchanged for a multi-item group.